The `HtmlTextUtil` class in `app.effects` has become a grab bag of unrelated static helpers. It holds event logging, an ML Kit object factory, attribute resolution and a null check, and none of these have anything to do with HTML text. The misleading name makes call sites hard to read. The class should be split up or renamed so each call site points to an honest home, with behaviour unchanged.

In this file, two branches of `ViewHolderState` call `HtmlTextUtil.logEvent` with the generator's `logger` and `sessionId`. The failure path sends "sgf" with a reason pair built from the error message and the `sgi_rn` attempt count. The success path, taken when the retry flag in `h5.Settings` is on, sends "sgs" with the attempt count and then sets `webViewReady`. The helper works fine; only its host class is misnamed. I am keeping the helpers that have no better existing home in a class whose name admits they are assorted statics, `MergedStatics`. Here that is a pure rename of the import and of both `logEvent` calls. Arguments, event names and ordering stay exactly as they are.

Some former helpers already have proper equivalents, so I am using those and not carrying them over. `requireNonNull` becomes `java.util.Objects.requireNonNull` in `TaskWrapper`. `resolveAttribute` becomes `MaterialAttributes.resolve` in `RippleUtils`, though it is worth checking that the null-on-missing semantics match, since the caller tests for null. `create()` moves to `MergedStatics` for `TypedHolder`. Every remaining `HtmlTextUtil` reference elsewhere has to be found and switched, or the build breaks. A test should confirm that the "sgf" and "sgs" events are still logged with the same pairs.